The station details view model lacks state that the station sheet needs. There is nowhere to record whether the sheet is toggled or expanded, and the switch-map callbacks read the fill state and the stations repository under names the view model does not offer. The sheet's expand and toggle behaviour needs this exposed state.

Right now `StationDetailsViewModel` keeps the fill state in `stationDetailsStationFillState`, a `MediatorLiveData<StationFillViewState>`. It uses `stationsRepository` internally, for example for `refreshTriggerSource` and `selectedStation`. It has loading flags such as `isLoading` and `isPrimaryActionLoading`, but nothing for toggled or expanded UI state. The switch-map callbacks expect an items source and a repository under other names. Rather than rename the existing members, which other code probably still uses, I expose aliases through getters. `itemsSource` returns `stationDetailsStationFillState` and `repository` returns `stationsRepository`. Both hand back the same instance, so observers share one LiveData and no copy can drift out of sync.

I also add `isToggled` and `isExpanded` as `MutableLiveData`, both starting at false like `isPrimaryActionLoading`. The same effort gives `MainViewModel` a `screen` LiveData and gives `MapViewModel` a `sheetState` plus `isLocationEnabled()`. The callers that read all of these still need a look. A test should pin the false defaults and check that each alias is the very object it wraps.